The contacts module's adapters and dialogs, including the search results adapter, look up their layouts, view ids, drawables and colours through a hand-kept ContactsResources holder rather than through the module's generated R class. That holder is an extra layer that has to be kept in step with the actual resource files by hand, and any drift between them shows up only at runtime as the wrong view or a missing resource. We want these classes to refer to the module's own resources directly, so that a renamed or deleted resource breaks the build and not a screen.

Right now SearchAdapter picks its item layout in onCreateViewHolder from ContactsResources.Layout constants. Group, message, contact and group-contact rows use item_search_chat, the index row uses item_search_index, the "check more" row uses item_search_checkmore, and the empty row uses layout_empty. Every other view type falls back to contact_item_choice_contact. The ViewHolder finds imageView13, tv_index, tv_text, tv_contect and iv_check through ContactsResources.Id. Keyword highlighting passes ContactsResources.ContactColorIds.text_color1. The check icon switches between ContactDrawableIds.radio, radio_off and radio_uncheck depending on isSelected and on whether the row is the signed-in user's.

What bothers me is the indirection. ContactsResources repeats, under its own nested names, identifiers that the Android build already generates for this module as com.fenvetro.contactsmodule.R. The class is probably maintained by hand, though I still need to check how it is defined. Each time a layout or id is added in the res folder, someone also has to remember to add it there, and nothing guarantees the two stay in sync. Using R directly removes that second source of truth and gives compile-time checking against the real resource set.

The fix is a mechanical swap in each file. I replace the ContactsResources import with com.fenvetro.contactsmodule.R, then map Layout.x to R.layout.x, Id.x to R.id.x, ContactDrawableIds.x to R.drawable.x and ContactColorIds.x to R.color.x. Every name stays the same: item_search_chat, tv_contect with its odd spelling, imageView13, radio_uncheck and so on. I considered keeping ContactsResources and only making it forward to R. That still leaves the duplicate naming layer in place and every caller still goes through it, so I'd rather have the callers reference R themselves. ChoiceAdapter, GroupAdapter and GroupDeleteDialog get the same treatment. ChoiceAdapter imported the nested classes directly, so there it becomes R.layout, R.drawable and so on. GroupDeleteDialog's textView180 and textView181 comparisons in onClick become R.id comparisons.

One edge case is that R.id values in a library module are not final constants under newer build settings. That matters for switch statements on ids, but GroupDeleteDialog already compares with if/else, and the SearchAdapter switch is on viewType, not on resource ids. I still need to look over the files not covered here for any switch on ContactsResources.Id values that would stop compiling. I also need to confirm that every name used actually exists under the matching R type in this module, for example that text_color1 is a color resource of the module or one it inherits. If ContactsResources ever mapped a name to a resource under a different actual name, the swap would quietly change which resource is used. So I have to compare its definitions before deleting it.

Beyond these four classes, every other reference to ContactsResources across the module has to move over too. Only after that can the holder class be removed, if that is the intent. The behaviour itself is unchanged. The multi-select logic, where only isSelected above -1 gets a click listener, the user's own row never gets a toggle, and the listener fires after the flag flips, stays exactly as it is.

For testing, the strongest guarantee is that the module compiles with no reference to ContactsResources left. Beyond that, I'd want a UI or Robolectric test that inflates SearchAdapter for each view type. It should check that the chat layout's ViewHolder finds tvName, tvContent and ivCheck as non-null, and that tapping ivCheck on a selectable contact swaps the image between radio and radio_off. I'd also open GroupDeleteDialog and confirm that the cancel and confirm views trigger onCancel and onConfirm respectively.